When a number from the call log is added as a new contact, the contact edit screen opens the system's insert screen. When the user saves there and comes back, the edit screen reloads the contact but does not show the number it was opened for. The user loses the number they meant to attach. After a successful insert, the edit screen should show that number again. The call log test should cover the full round trip, not just that the insert intent is fired.

In ContactEdit's result handling, a successful return from the insert request sets mId from ContactsRepository.getInstance().getLastId() when needed, then calls loadContact(). Reloading fills the fields from the newly created contact, but nothing puts the number we came in with back into the number field. So the field probably ends up empty or holding whatever loadContact reads, not the call-log number. The REQUEST_INSERT branch just finishes, and that stays as it is. The smallest fix is to call setNumberIfExists() right after loadContact(). That reuses the existing helper that applies the passed-in number, so I don't add a second path. I'll need to confirm it handles the case where no number was supplied.

In CallLogTest, the "add" scenario currently launches ContactEdit and only checks that an ACTION_INSERT intent was started. I'll keep the launched activity and capture that insert intent. To stand in for the system saving a contact, I'll add an address-book entry with ContactsTest.add("Bob", "777", Phone.TYPE_HOME), so getLastId has something to find. Then I'll feed a RESULT_OK back through shadowOf(contactEdit).receiveResult and assert that contact_edit_number_edit reads "777". This needs an Activity import.

Separately, the PhoneBitmapFactoryShadow config is being dropped from this test class and its sibling test classes. That means both the @Config annotation and its imports go. I should check that contact photos still decode under plain Robolectric before relying on that.